After a guest binds an account, the user info gets the new name, but the payment module's trade info still carries the old guest name. Payments made after binding should use the bound account's name so that orders stay matched to the right user.

Today the bind flow in BindAccountFragment updates the user info in three ways. It sets the user type to 1 and the bind state to 2, stores the updated UserInfo in AppEnvironment, and saves it through LoginFragment.save. Nothing updates TradeInfo.mUserName, which the pay module keeps as a static field. Any payment started after binding probably sends the stale guest name. The simplest fix is to assign the bound name to TradeInfo.mUserName right after setUserInfo in the success path. I could have the pay code read the name from AppEnvironment each time instead, but that would mean going through every place that reads TradeInfo.mUserName, and I'd want to check those first before choosing that route.

The bind test in LKPlatformTest already waits for user type 1 and checks that AppEnvironment's user name equals "from" + name. It should also assert that TradeInfo.mUserName holds that same value, so the pay side can't fall out of sync again. Other flows that change the user name, such as login or account switching, probably need the same update and are worth a look.